In the photo editor, a sticker that has been picked and selected shows corner handles. Dragging the bottom-right handle should resize it around its centre, and tapping the top-right handle should mirror it in place. The existing sticker tests cover placing and baking a sticker but never use these handles. A regression in either one would go unnoticed even though users rely on them to fit a tattoo to a photo. A check is wanted that resizing and mirroring behave as described.

The sticker tests already open the editor through DialogInputTextTest.openEditor, add a tattoo with pickTattoo, and drive the StickerView with the touch helper. The current sticker comes from getCurrentSticker, and its on-screen rectangle from getMappedBounds. Nothing touches the handles yet. I want one test that uses those same helpers to select the sticker and then use both handles. Going through the handles matters because that path is what users actually touch. Setting the matrix directly would skip hit-testing and handle placement.

The plan is to tap the centre first, with a down and an up, so the sticker is selected and its handles are live. Then I press on the bottom-right corner of the original bounds and move by half the width and half the height. That doubles the corner's distance from the centre, so the mapped width should double and the centre x should stay put. I compare with a tolerance of 1 pixel, because rounding in the matrix maths and in the touch coordinates is likely. Next I tap the top-right corner of the scaled bounds. The flip should leave a negative MSCALE_X in the sticker's matrix, read through getValues, which needs the Matrix import.

One edge case needs a look. I assert that the mapped bounds after the flip equal the scaled bounds exactly, with no tolerance. A horizontal mirror about the centre should give the same axis-aligned rectangle, but if float error creeps in I may have to relax that check. I also assume the handles sit exactly at the corners of the mapped bounds and that their hit areas include the corner point. If the view offsets its icons, the touch points need adjusting.